When a session is flagged as channel-busy outside IP mode, the network-change listener receives the rejection reason only through a narrow single-purpose callback shape. Handlers need to plug into that notification using the general radio action handler form used elsewhere, so one implementation can serve both.

In ActionTask, outside RadioMode2.IP, when owner.sessionFlagE is set the code reads owner.onNetworkChange as a BusyListener and calls accept(RejectReason.CHANNEL_BUSY) on it. Only if sessionFlagE is clear and sessionFlagF is set does it fall back to onIdleCallback with ChannelBusy.INSTANCE.describe(). The issue is the type of onNetworkChange: tying it to BusyListener means callers cannot register a RadioActionHandler there. I am changing the local variable to RadioActionHandler and invoking apply with the same CHANNEL_BUSY reason. The null check, the precedence of sessionFlagE over sessionFlagF, and the IP-mode exclusion all stay as they are.

This only compiles once the onNetworkChange field on the owner is declared as RadioActionHandler, and every place that assigns it is updated. I still need to check whether apply returns something that other callers of RadioActionHandler depend on. A test should set sessionFlagE outside IP mode and check that the handler receives CHANNEL_BUSY exactly once. It should also confirm that a null handler causes no failure, and that nothing fires in IP mode.